The login screen asks for an SMS code with an action type from the socket layer. The account-related types (verification status, the reason a code is sent, and so on) now belong with the user model. Login should use that single account-level definition, not a separate copy in the transport code.

Right now `LoginViewModel`, on `LoginEvent.RequestVerifyCode`, calls `AppContainer.instance.sendVerificationCode` with `SocketApi.Action.Login`. That makes this screen depend on `SocketApi` only for the action enum. The user module now holds `UserModel.AccountAction` (Login, BindPhone, UnbindThirdAccount), and its doc says rest/send_sms takes the action's name as the type. So I swap the import and pass `AccountAction.Login`. The callback handling stays the same: loading state, the toast on success, and the message on failure. Other screens make the same move, for example the web fragment switching from `GenderModels.VerificationStatus` to `UserModel.VerificationStatus`.

`sendVerificationCode` probably needs its parameter type changed to `AccountAction` to match, and the other callers (bind phone, unbind third account) need the same swap. I still need to check whether `SocketApi.Action` has any users left. A test should confirm that a login code request sends type "Login", the same value the old enum sent.